The ForestlightParticle class carries banner-style section comments in Russian ("logic of rotation", "constructor", notes on the factory class) that only restate what the code already makes plain. They add clutter to the file. The class should read cleanly without them, and its behaviour must not change.

The particle class has a nested static ForestlightParticleProvider that implements ParticleProvider, a protected constructor, and a tick override, m_5989_. That override calls super, then advances the rotation: it copies f_107231_ into f_107204_, adds angularVelocity, then adds angularAcceleration to the velocity. Above the provider, the constructor and the rotation block sit Russian header comments. They only name what comes next ("separate the factory into a static class", "implement ParticleProvider", "CONSTRUCTOR", "ROTATION LOGIC") and say nothing the declarations don't already show.

I'll delete just those three banner comments and leave everything else as it is. That includes the explanatory comment inside the constructor about calling the parent constructor, which is outside the scope of removing the headers. I'm not translating or rewording comments, and no logic changes. Nothing else depends on comments, so there's nothing to test beyond confirming the file still compiles and the particles still render and rotate as before.